The advertising list delegates still compile against the old `adapter.AdapterDelegate` contract. Its callbacks are named `onCreateViewHolder`, `onBindViewHolder`, `getItem` and `isForViewType`, and the list item subtypes carry an "Item" suffix. The shared delegate interface now lives in the app's UI adapter package. It uses different callback names, and several `AdvertisingListItem` subtypes have been renamed, for example `RankingCriteriaItem` to `RankingCriteria`. The ranking-criteria row also has to use the navigator's params-based navigation call. Until these delegates follow the new contract and names, this part of the app does not build.

Today `RankingCriteriaDelegate` implements `adapter.AdapterDelegate<AdvertisingListItem>`. It inflates `RankingCriteriaBinding` in `onCreateViewHolder` and does nothing in `onBindViewHolder`. `getItem` returns the holder's item, which is fixed to null. `isForViewType` claims models of type `AdvertisingListItem.RankingCriteriaItem`. The inner view holder wires a click once per holder, and that click calls `navigationController.navigate` with a `WebParams` for terms and conditions at the "#ranking-criteria" anchor, followed by two positional nulls. None of this behaviour needs to change. What changed is the names around it: the interface package, the method names, the model subtype name and the navigator method.

So the work is a mechanical migration. I import `com.taltatia.zenrorix.ui.adapter.AdapterDelegate` and rename the overrides to `createViewHolder`, `bindViewHolder`, `getModelForViewHolder` and `isForModel`. Every reference to `RankingCriteriaItem` becomes `RankingCriteria`: the return type, the type check, the `ItemViewHolder` generic and the `item` declaration. The call becomes `navigateWithParams` with the same arguments. I could have kept a local shim that maps the old names onto the new ones, but that leaves two vocabularies in place. The interface is shared, so renaming the overrides directly is cleaner.

The two trailing nulls are passed by position, so I keep their order exactly as it is. I should still check that `navigateWithParams` takes them in the same order as `navigate` did. The equivalent sibling delegates also need updating: placeholder, report action, report and info. Not every subtype is renamed, though. `AdvertisementItem` and `WhySeeingAdItem` keep their names, so I must not blindly strip the suffix everywhere. The report delegate's `isForModel` checks `ErrorPage` while its getter returns `AdvertisementItem`. That mismatch is odd, but it already exists and sits outside this rename. The adapter that registers these delegates and any other implementers probably need the same treatment too.

A test should pin down three things. `isForModel` must return true for a `RankingCriteria` model and false for other subtypes. `getModelForViewHolder` must return null. Clicking the row must call `navigateWithParams` once, with a terms-and-conditions `WebParams` at the "#ranking-criteria" anchor and no transition.